Across the codebase, null-parameter checks and equality tests go through a helper class, km.k_2, whose one-letter methods (f, a, e) say nothing about what they do. Call sites also pass their arguments in the opposite order from the standard Kotlin runtime checks. Reviewers can't tell at a glance what is being asserted. These calls should use the standard Kotlin intrinsics with the same behaviour, so the code reads clearly and consistently.

In this file, DrawErrorCoroutine.create calls km.k_2.f("completion", continuation) to guard the continuation. invokeSuspend calls km.k_2.a("EmoticonPreview", tag) to decide between the emoticon_not_found and emoticon_not_found_padding backgrounds. The same pattern appears in many other classes: the exclusion strategy, the enum converters, the ad parsers, the bizinfo view model and the emoticon loader. From how they are used, f is probably a non-null parameter check with the name first, a an equality test, and e a non-null expression check. I'll confirm that against the helper before swapping, because a nullness difference in a would change which background gets picked.

The fix is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), areEqual(a, b) and checkNotNullExpressionValue(value, name). Here I import Intrinsics and use it at both call sites. The argument order flips for the checks, so each name string has to move after its value. areEqual keeps the order. I'm not writing a local wrapper because that would just keep an unclear layer in place. Whether km.k_2 still has callers needs a look before anyone removes it. Tests should pin two things: a null completion still throws, and only an EmoticonView tagged "EmoticonPreview" gets the plain placeholder, while any other tag, a null tag, or another target type gets the padded one.